Our inset listeners read window insets using bare integer masks such as getInsets(1), getInsets(2) and isVisible(8). Nobody can tell which bars those numbers mean without a comment or a lookup. Please make every inset lookup say plainly which system bar it reads, so the spacing code is easier to review and maintain.

In this listener the top padding comes from getInsets(1).top and the bottom padding from getInsets(2).bottom. The collapsed and expanded constraint sets then both get the bottom value, so the spacing stays the same when the layout switches state. In WindowInsetsCompat.Type, 1 is the status-bar mask and 2 the navigation-bar mask. Replacing the literals with WindowInsetsCompat.Type.statusBars() and navigationBars() changes no values, only how readable the code is. I am keeping the existing per-type lookups rather than switching to systemBars(). Combining the types would change which inset supplies each edge, and this is meant to be a pure readability change.

The same literals show up in the other listeners, including 8 for the IME in the search and delete-reason screens. Those need the same treatment, ime() in place of 8, along with removing comments like "type 2 is the navigation bar" that only decoded the numbers. One such comment in VolunteerInsetsListener still needs a look. Since behaviour shouldn't move, a test only needs to check that the guidelines and constraints still get the status-bar top and navigation-bar bottom values.